The book downloader has two problems. It no longer builds, because DialogUtils now lives in the dialog package rather than util. It also stops giving a failed file another download attempt only when the failure count is exactly 3. Failed files should get at most three tries, even if the count somehow goes past 3.

BookDownloader still imports DialogUtils from com.weldarex.pad.enreader.util. The class has moved to com.weldarex.pad.enreader.dialog, and the date pickers, recorders and register screens are all switching to that import. Only the import line needs to change here.

While I'm in the file, there is a second issue in the loop that picks the next file to download. A file whose state is HttpHandler.State.FAILURE is handed back for another try when getFailureCount() != 3. That is an equality check used as a cap. If the counter is ever incremented past 3, the check passes again and the file gets retried with no limit. Changing it to getFailureCount() < 3 keeps the same behaviour for counts 0 through 3 and closes that gap. A test should confirm that a failed entry with count 2 is returned, and that entries with count 3 and count 4 are both skipped.